Several shared helpers and screen classes are having their parameter names cleaned up so naming is consistent across the app (for example, ID casing and shorter, clearer names). The scenes screen calls these with named arguments, so it has to follow the new names to keep building. Behavior should stay exactly the same.

The scenes fragment passes named arguments in several places. It calls setLightStatusBar with set = false and builds ScenesAdapter with scenesListener = this. It calls AnalyticsHelper.logSceneTapped and logPlaySceneTapped with sceneId, and the view model's onSceneTapped with scenesItem. Because Kotlin binds named arguments by parameter name, renaming those parameters breaks this file at compile time even though nothing about its behavior changes. The new names are isLight, listener, sceneID and scene. I could switch to positional arguments to avoid the churn. But the names document intent, especially with a bare boolean like false, so I keep them and just update each one.

One thing to be careful about: the view model's onPlaySceneTapped still takes scenesItem, so that call stays as it is. Only onSceneTapped gets scene. Other screens need the same treatment, such as the schedules list and settings, and probably more callers of the renamed helpers that I still need to find. There is no logic to test here. A clean build proves the rename is complete, and a quick check should confirm that scene taps still log the scene's id and that the status bar stays non-light on this screen.